When a URL redirect's properties are updated with only a new target, the redirect should keep its existing source prefix or condition. Today a source that is not passed again is lost. Admins should be able to retarget a redirect without restating where it comes from.

setUrlRedirectProperties deletes the old redirect using the source in uriProps. It then moves uri-prefix and condition from props into uriProps with put(key, props.remove(key)). HashMap.remove returns null for an absent key, so when a caller sends only target-url and fixed-url, the source is overwritten with null. createUrlRedirect then rebuilds the NameTrans without its from prefix. The fix is to move each source key only when props actually contains it and otherwise leave the value already in uriProps. Keeping the delete-and-recreate shape is the smallest change. An edge case is a caller who deliberately passes a null or empty source. containsKey still moves that value, so behaviour for an explicit key does not change.

The MBean test should create a redirect on /moved pointing at a.example.com and update it with only a new target-url. It should then assert that obj.conf contains NameTrans fn="redirect" with from="/moved" and url-prefix set to the b.example.com URL. Finally it should delete the redirect so later tests start from a clean state.